The section adapter that binds page sections, tables and tag grids is full of bare integer literals whose meaning only shows up through comments or by checking an API signature. Examples are the row background set to -1 for opaque white, the orientation arguments passed as 0, and the color arguments of 0 given to the grid decorations. Readers have to know by heart that 0 is horizontal orientation and -1 is white. I want these call sites to state their meaning directly, so the code is easier to read and review. Rendering must stay exactly as it is today.

Right now the row binding starts `bgColor` at -1 and relies on a comment to say that -1 is 0xFFFFFFFF, opaque white. The three table and tag-grid paths call `setGridRecycleAdapter` with a literal 0 as the orientation argument. Two places build `GridItemDecoration` with 0 as the first argument and 0 as the third, sized by `numRows` or `rows`. The code works, but nobody can read it without looking up what each number stands for. The nearby comment about horizontal orientation with one span per table row is the only clue that 0 means horizontal.

My fix is to swap each literal for the platform constant that has the same value. -1 becomes `Color.WHITE`, which also means importing `android.graphics.Color`. The orientation 0 passed to `setGridRecycleAdapter` becomes `GridLayoutManager.HORIZONTAL`. In the `GridItemDecoration` constructors, the first 0 becomes `Color.TRANSPARENT` and the orientation 0 becomes `RecyclerView.HORIZONTAL`. The decorations and the layout managers use different names, but `GridLayoutManager.HORIZONTAL` and `RecyclerView.HORIZONTAL` both resolve to 0, so the values are unchanged. Adding local constants or an enum is the other option the code hints at. I reject it because the Android names already say what is meant and every Android reader knows them.

Before changing the decorations I still need to check how `GridItemDecoration` uses its parameters. I am reading the first argument as a color and the third as an orientation from their position and from the ints involved. I should confirm that against the constructor before committing to those names. If the first parameter turns out to be something other than a color, `Color.TRANSPARENT` would give the right value with the wrong meaning. The same check applies to the orientation parameter of `setGridRecycleAdapter`, which probably feeds a `GridLayoutManager`. That is why I picked `GridLayoutManager.HORIZONTAL` there.

Edge cases are few, because every replacement has the same integer value. `Color.WHITE` equals -1, and `Color.TRANSPARENT` and both HORIZONTAL constants equal 0. Nothing changes in what `instanceof BasePageSectionStyle` branches do to `bgColor`. The `table_border > 0` and `border > 0` guards stay as they are, and so does the decoration sizing by rows. I also leave the comment that `bgId` 0 means no background image, and its check, alone. That 0 is an application sentinel, not a platform constant. The import ordering goes next to the other `android.graphics` imports. No other file needs to change.

Since the behavior should be identical, tests should pin that down rather than anything new. A bound row whose style is not a `BasePageSectionStyle` should still get a white background. Table and tag-table grids should still lay out horizontally with the span count equal to the row count. Decorations should still be created only when the border is positive, with the same transparent color. Existing screenshot or layout tests for these section types, if there are any, should pass unchanged.